The three calls in DashboardRepository (USSD resume status, the omni-channel response, and sending the user session to USSD) build their ApiResponse results with argument names that don't match the class's constructor. They use isSuccess, data, error, message and code. Other repositories use different mixes of names, so the construction sites no longer agree with one shared shape and the code does not build. I want every ApiResponse in this repository created with the constructor's real parameter names, and each call's result type made clear. The mapping from success, HTTP error and exception to a result must not change.

Right now each of the three DashboardRepository functions does the same thing. It calls the ApiService method inside a try. On isSuccessful it builds a success ApiResponse holding response.body(), which may be null. On a non-2xx status it parses the error body as FailedResponseModel with a safe cast. A non-null reason gives ApiError.OTHERS with that reason as the message, and otherwise it is ApiError.COMMON with an empty message. The HTTP code is kept in both cases. Any exception becomes a failed ApiResponse whose error comes from exception.getApiError(). The logic is sound. What breaks is the named arguments: isSuccess, data, error, message and code.

The other repositories that change alongside this one all move to one set of names: success, response, apiError, errorMessage and responseCode. Before, they used isSuccess, isSuccessful, errorMsg, errorCode or data, and the files did not all agree. The ApiResponse constructor is therefore almost certainly declared with success, response, apiError, errorMessage and responseCode. Each call site drifted from it on its own. I'll confirm that against the ApiResponse declaration before editing, and in particular check that the exception path still gets defaults for the parameters it leaves out.

I could add secondary constructors or factory helpers that accept the old names. That would keep these files unchanged but make the drift permanent, with several spellings living side by side. Renaming the arguments at each call site is mechanical and lines up with the direction the rest of the codebase is taking. I'm also writing the type argument explicitly: USSDResumeStatusResponse, SuccessResponse and SuccessResponseModel. The failure branches pass no body at all, and the try/catch is an expression whose type would otherwise be inferred from several branches. Stating the type probably avoids inference trouble and makes each branch's result obvious to a reader. Note that SuccessResponse and SuccessResponseModel are two different types used by neighbouring functions. I need to keep each one matched to its function's declared return type and not copy one across by mistake.

As for edge cases, the behaviour must stay the same. A 2xx reply with a null body is still a success with a null response. A missing or non-FailedResponseModel error body still falls to COMMON with an empty string. The exception branch still sets neither a message nor a code, so whatever defaults ApiResponse defines apply there. The comments in this file still refer to data and isSuccess. I should reword them to response and success, or they will mislead the next reader. Callers that read fields off ApiResponse probably need the same treatment if the property names changed. That needs a look across the view models that use this repository.

A test should mock ApiService for each of the three calls and pin down four cases. The first is a success with a body, where success is true and the response equals that body. The second is an error body carrying a reason, which should give OTHERS, that reason as errorMessage, and the HTTP status as responseCode. The third is an error body without a reason, which should give COMMON with an empty message. The fourth is a thrown exception, where success is false and the error equals getApiError()'s result.